In the paged achievement and activity lists, when a load-more request fails, the list stays stuck. A server error code such as 210, any other unexpected code, or a reply that cannot be parsed leaves the loading spinner row at the bottom. The list then never asks for more pages. After a failed page, the spinner should go away and scrolling should be able to retry the same page.

At present, when load-more fires, a null placeholder is appended to actListItems to draw the progress row, and pageNumber is advanced. The success path swaps the placeholder for real rows and calls mAdapter.setLoaded(). The error paths do something else. In the "210" branch, in the default branch, and in the JSONException catch, the code only changes pDialog, shows a toast in the default branch, and in some cases resets validity with dv.setAppValidity("valid"). It never removes the null row or calls setLoaded, so the adapter probably still thinks a load is in progress. I'll add a small helper that all of those paths call. If the last item is null, it removes it, notifies the adapter of the removal at that index, and decrements pageNumber so the next scroll asks for the same page again. It then calls setLoaded in every case.

The null check matters. These paths also run on the first load, where there may be no placeholder at all. Without the check we would pop a real row or roll pageNumber back wrongly.

The sibling fragments have the same pattern, so each gets the same helper; Lead_Failed's uses leadListItems. A test should fail a page and check three things: the spinner row is gone, pageNumber is back to its earlier value, and a further scroll triggers load-more again.